When a G2StateCmd control has an image configured and that image fails to download, the control's size is never measured and stays at 0, so it effectively vanishes. It should fall back to sizing itself from its text so it stays visible and usable.

Right now, when no image is configured, the constructor calls CalculateSize right away. When an image is configured, measuring waits until setImage runs. onResourceFailedToLoad only stores null under _imagestoragename and does nothing else. setImage is never reached on that path, so both sizes stay 0 for good, and the control takes up no space even though its text could still be shown.

The fix is for onResourceFailedToLoad to call CalculateSize after storing null, the same way the no-image branch does. Without an image set, the measurement should then come from the text alone. Another option is to pass null through setImage, but that depends on setImage handling a missing image, which I still need to check. Calling CalculateSize directly matches the existing fallback. I also need to update the two comments that claim the sizes stay 0. A test should simulate a failed resource load and assert that the control ends up with the same non-zero size as a control with the same text and no image.